The task-statistics screen's award and deduction flows have two problems. First, the success callbacks for class, group and unfinished-task awards read student-name and student-id locals that the surrounding method reassigns. Because those callbacks are anonymous classes, the file is rejected by the Java compiler, so nothing here can be built or tested. Second, the group award list leaves out each student's group name, so local award records lack it. The wanted result is that the file compiles, each callback uses the names and ids built before the request, and group entries include their group name.

Every award path in this presenter works the same way. It builds a JSON payload, gathers a list of student ids (classStudentId or groupStudentId) and a name string (classStudentName or groupStudentName), and calls api.TaskAwardStudent. In the anonymous ApiCallback's onSuccess it posts EventBusMsg(8021) and calls LocalAward, passing those ids and names plus a message such as "被老师奖励" or "被老师减分". For the class and group paths the message uses the name string minus its last character, which is probably a trailing separator.

The compile problem comes from capture rules. An anonymous inner class may only read locals that are final or effectively final. The name strings are probably built by repeated concatenation, the same way studentList is built with studentList + accountNo + "|", so they are reassigned and cannot be captured. The id lists are likely reassigned in some of these methods too. In the two "comple" T01 paths only the name is the issue, since classStudentId is already passed to LocalAward unchanged there.

My fix is small. Just before each api.TaskAwardStudent call, once the name and id locals hold their final values, I copy them into final locals, awardStudentName and, where needed, awardStudentId. The callback then reads only the copies. I thought about two other routes. Marking the originals final won't work because they are reassigned. Promoting them to presenter fields would let overlapping requests overwrite each other's names before the callbacks run. Rewriting the builders with StringBuilder would touch far more code than this needs. A final copy taken at the call site keeps each request's data bound to its own callback.

The same pattern applies to every path: the two "comple" T01 paths, the two group paths (one picks "group" or "class" based on isHasGroup), the two "class" paths, and the "unfinish" T02 deduction with its "未完成任务减分，学生名单：" message. Message text, award types and the "full", "common" and "improve" tags do not change. Only the variables they read from change. The copies must be taken after the loops finish so they hold the complete strings and do not go stale.

Separately, the loop that builds groupList from mView.getStudentStatsList() already sets the id and groupId on each taskStudent but never sets the group name. I will add setGroupName from the same stats entry so later consumers of groupList have it. Whatever reads groupList should be checked to confirm it expects that field.

A test should first confirm the presenter compiles. Then, with a stubbed api that succeeds, it should check that LocalAward receives the exact id list and name string built before the request, and that the message is the name without its last character followed by the award or deduction text. It should also check that T01 "comple" records use the full name with "被老师奖励", and that group entries carry the group name from the stats list.